The content-receiving helper in TextFieldUtils is hard to read. Its callback parameter is named as if it handled focus changes, though it is the content-received callback, and the clipboard-source checks compare against a bare literal. I want the code to say plainly what it does, with no change in behaviour, so it can be maintained safely.

In receiveContent, the a1_2 parameter is named onFocusChange. Yet its value is cast to an lt.k callback, and the doc comment says clipboard-pasted URIs go to that callback. The name is wrong, so I rename it to onContentReceived and update the one read of getValue. After the payload is split into URI and non-URI parts, the code checks getSource() against the literal 1 twice. I replace the literal with ContentInfo.SOURCE_CLIPBOARD, which matches the comment about URIs pasted from the clipboard.

The second check is now redundant. The first branch already returns the untouched payload whenever uriContent is non-null and its source is not the clipboard. By the second check, a non-null uriContent can only have come from the clipboard, so testing null alone is enough. The behaviour should stay the same. A test should pin three cases: with a null callback the payload comes back as is, clipboard URIs reach the callback, and URIs from another source return the full payload.